The dialog API and the protection screen carry misspelled names: the dialog's confirm-listener setter reads "setSurekListen", and the status-reading helper is "getStatu", which a doc comment also refers to. These typos make the code harder to search and read, and they invite copying of the wrong names. Correct the spellings everywhere they are used, with no change in behaviour.

In BKProtectActivity, both unregister dialogs get their confirm listener through DeleteDialog.setSurekListen. The first dialog's agree handler opens the second, and the second shows a Toast. The private helper getStatu fills notificationEnabled and, on API 26 and up, checks the "Notifa" channel. The KDoc on getNotification says it expects getStatu to have run first. Nothing is broken. The only problem is the misspellings, so I am doing a pure rename and leaving the logic alone.

DeleteDialog's setter is public, so renaming it to setSureListen breaks every caller. I update both calls here, and other callers in the project probably need the same edit, so I will search for any remaining setSurekListen. Renaming getStatu to getStatus is private to this class: I change the definition and the comment that names it. I am not adding a deprecated alias under the old setter name, because the old name is only a typo and not worth keeping. There is no new behaviour to test. The real check is that the project compiles with no leftover references, and that the two-step unregister flow still reaches the second dialog after agreeing to the first.